The recharge-info model for live video rooms, and its sibling models, are still written against the RPC library's old model contract. The library's common package now provides that contract as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Until the models follow, they drift out of step with the library, and other models and RPC code cannot hand them around as one family. The class should take part in that contract: construction and createFrom from another model, convertTo, convertFromSuper, merge, the observer hook, and field conversion. Its behaviour, its JSON keys and the shared-object semantics should stay exactly as they are.

Right now the class implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every typed read goes through JsonConverter2.jsonObjectToObject with the five-argument form (value, target class, null, 0, false). This covers the static getXxxObj helpers and the generic number and string readers. _setField writes through JsonConverter2.objectToJSONObject. The constructors, the createFrom overloads, convertFromSuper, both convertTo forms and merge all take ConvertibleModel. The static costFrom, descrFrom, iosCostFrom and related helpers take RpcObject.

The library's common package now exposes these roles as BaseInterface for the model contract, RpcConvertInterface for the RPC view, RpcObjectObserver for change notification and ConvertUtils for conversion. The need is alignment, not new behaviour. The same rename has to happen in BXVideoLiveRecharge, BXCoupon and BXMeetingTrainingTeacherDetail. BXVideoLiveRecharge currently imports the old names from a core package rather than common, so it moves packages as well. Other models and callers that still use the old names probably exist and need a look across the project.

One tempting shortcut is to leave the old names in place as thin aliases or adapter interfaces, so that only the implements clause has to change. I don't want that. convertFromSuper, convertTo and merge carry @Override. Their parameter types have to match the interface exactly, or they stop overriding and become overloads. That either breaks the build or silently leaves the interface method unimplemented. A direct swap of every type in the signatures, fields, casts and instanceof checks keeps the class honest against the contract. It also means there is one model hierarchy instead of two parallel ones.

The part most at risk is the instanceof branch in convertFrom. It has to test against BaseInterface and cast to it before calling _getAsObject(false, needClone). If it still tested the old type, a model from an already-updated sibling would fall past that branch to the String handling and not be adopted. The comment there matters: without needClone, both models share one JSONObject, so a write through one is seen by the other. That sharing has to survive. convertTo hands mObj to target.convertFrom. merge reads obj._getAsObject(false). convertFromSuper still substitutes this when given null. None of that logic changes, only the declared types.

For ConvertUtils I am keeping the same argument shapes: five arguments for jsonObjectToObject and three for objectToJSONObject. The library's conversion should produce the same results as before. I should still confirm that ConvertUtils turns numbers and strings the same way for String, Long and Number targets. I also need to check that it throws on the same bad inputs, because every call site catches Exception and falls back to null. _setField still clears the cache entry before the put, and it still returns false on JSONException.

A test should pin down a few things. The class compiles as a BaseInterface and RpcConvertInterface. createFrom with another BaseInterface and no clone shares the underlying object, while needClone gives an independent copy. convertTo pushes the fields into a sibling model. merge copies fields across. getCostObj and getRechargeIdObj return the stored value as String and Long, and return null for a null object or a missing key. An observer set through _setObjectObserver is accepted with the new observer type. The JSON key constants, including the identical *_CONFUSION names, stay unchanged, so serialized payloads do not move.